The meter composables cast each remembered draw lambda to `y3.c_2` before handing it to the canvas call. The lambdas that feed these spots are now plain `kotlin.jvm.functions.Function1` implementations, such as the new theme and demo-frame draw lambdas. A cast to the old type no longer matches what is stored, which risks a ClassCastException or a build error when the meters render. All six meter composables in this class should accept any one-argument draw function. The labels, markers and bar meters must keep drawing exactly as they do now.

In each of the six composables of `MeterComposablesKt`, the code remembers a draw object through `composer.i0(...)`, reads it back as `rememberedValue`, and casts it to `y3.c_2` as `onDraw`. It then calls `composer.s(false)` and passes the value to `T0.b_2.a(sizedModifier, onDraw, composer, 0)`. The remembered values are `labels`, `markers`, `canvas` and `bar`, depending on the meter. The draw lambdas in the rest of the project are moving to ordinary `Function1` types: `ThemeContent` and `ThemedContent` implement `Function1<Object, Object>`, and `AppUtils.renderDrawModifier` takes `onDraw` as `Any`. So the narrow `y3.c_2` cast is the weak point. It names a type whose relation to `Function1` is unclear, and anything stored that is not an instance of that type would fail at the cast.

The smallest fix is to widen the local type and the cast to `kotlin.jvm.functions.Function1` in all six places and leave the remember and draw flow alone. I could instead drop the cast and pass `Object`. But `T0.b_2.a`'s parameter type still needs a look, and keeping a `Function1` cast still documents what the canvas expects and fails early if something odd is remembered. Widening to `Function1` works as long as whatever `labels`, `markers`, `canvas` and `bar` hold implements `Function1`. That probably holds if they are built as lambdas, but I should confirm where each one is constructed.

A test should render each of the six meter composables with a real draw scope. It should check that no ClassCastException occurs and that the same lambda instance is reused across recompositions. It should also confirm that `T0.b_2.a` accepts a `Function1` argument without further adaptation.